The wallet screen's fragment is hard to read because several names say nothing about what they hold. The field for the banner auto-scroll scheduler has a garbled name. The two local strings that feed the creditLevel parameter of the red-packet and mobile-charge links have unrelated names. The page-change listener still uses arg0, arg1 and arg2 as parameter names. I want these renamed so they match their purpose and the ViewPager callback signatures. The URLs, the banner timing and the shutdown behaviour must stay exactly as they are. This is a readability cleanup only.

The fragment keeps a ScheduledExecutorService called sechExecutorService. It is shut down in onDestroy. When the banners are set up, any existing instance is shut down and a new single-thread scheduler is created that runs ScrollTask every 4 seconds after a 1-second delay. The name is a misspelling of "scheduled", and every reader has to work that out. I'll rename it to scheduledExecutorService in all seven places it appears: the declaration, the null check and shutdown in onDestroy, and the shutdown, recreate and schedule sequence after initIndicatorView. The order of those calls and the scheduling arguments stay the same.

In onClick, the red-packet case builds a local called stepn. It starts empty and becomes "-1" when the account's credit level is not "1", "2" or "3", and it is appended as the creditLevel query parameter. The mobile-charge case stores the result of getCreditStep(helper) in tmpCreditLevel and appends it to the same parameter. Neither name helps. I'll name the red-packet local creditLevel, after the parameter it fills. I'll name the mobile-charge local step, after the helper that produces it.

The reason for two different names is Java scoping. Case labels in a switch share one block, so a local declared in the red-packet case is still in scope in the mobile-charge case. Giving both locals the same name would not compile. The existing url and chargeUrl are already kept apart for the same reason. Naming the second one step avoids the clash and also matches getCreditStep. I should also check that the class has no field or other in-scope name that creditLevel or step would shadow or collide with. I expect none, but I'll confirm it before building.

The GuidePageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract. Both bodies are empty, so nothing inside them refers to the old names. Parameter names do not affect overriding, so the methods still implement the interface. I'll leave onPageSelected alone unless its parameter is also opaque. That needs a look, since only its annotation is in front of me now.

Nothing outside this class should be affected. The field and the locals are private to the fragment, and the listener is an inner class. I'll still search the project for sechExecutorService in case anything outside the class references it. The call to getCreditStep(helper) before the switch, whose result is discarded, is outside the scope of a rename, so I'm leaving it as it is.

Since the behaviour is meant to be identical, a test should check that the URLs sent to HomeWebViewActivity are unchanged, character for character, for both cases. The red-packet case should carry an empty or "-1" creditLevel depending on the account's credit level, and the mobile-charge case should carry whatever getCreditStep returns. A banner check should confirm that auto-scroll still starts after setup and stops when the fragment is destroyed. Beyond that, a clean compile is the main confirmation.